In the purchase order list, after I tap close on an order, the open dialog keeps refreshing as the list rebinds. If the list is reloaded, reordered, or orders are added or removed while the dialog is open, the dialog switches to whatever order now sits in that row. The open dialog should keep showing the order I tapped, even as the data changes.

Right now the close click sets isShow, calls okPosition(position) and stores the row in index. After that, isRefreshDialog stays true, so every later bind clears isShow and calls okPosition(index) to update the open dialog quietly. The trouble is that index is only a position. Once the list contents shift, that position belongs to a different order, and the dialog silently follows the wrong one. Tracking the position more carefully through every insert and remove would be fragile. Instead I want to remember the order's identity, the value of getId() at click time, and look up its current position on each refresh.

So I store selectedId on click and, before okPosition(index) in the refresh branch, recompute index by searching list for a matching id. If nothing matches, because the order was removed or no id was ever stored, the search returns list.size(). I still need to check how okPosition treats an index equal to list.size(). A test should reorder the list after opening the dialog and confirm the dialog still shows the tapped order.